Bluetooth headset handling in BtHfgEventManager has three problems. Key events from the headset with origin 15 are not delivered through the queued listener proxy that the module creates for input. Answering a line type 3 call from the headset does not reliably turn off the answer toast. The hold-and-accept notification can go out with a missing held-call index, which yields an invalid index instead of the plain active-call notice. The wanted outcome is correct input routing, the toast dismissed on answer, and well-formed hold/accept notifications.

During startup the module builds inputListener, a proxy made by getQueueManager().createProxy around an IInputListener.Dispatcher. It then registers the module itself with inputManager.addListener for origin 15, so the proxy it just built is never used. Input callbacks therefore probably arrive directly on the caller's thread and skip the module's queue. I will register inputListener for origin 15. The comment about processInput checking that origin still holds.

The headset answer path reads headsetEnabled and then picks a call with pickCall(CallControlState.CONNECTED, true), naming the result ringingCall. That call is meant to be the ringing line type 3 call being answered, and the comments say only an ANSWER for such a call turns the toast property off. Looking for a CONNECTED call probably finds nothing, or the wrong call, at the moment of answering. I will ask for CallControlState.RINGIN so the lookup matches the variable name and its purpose.

In the hold/accept block the first branch checks only c1Idx, and the comment admits that c2Idx can still be null, in which case notifyHoldAndAccept sends INVALID_INDEX. That makes the following else-if on c1Idx unreachable. I will require both indices for notifyHoldAndAccept and let the c1Idx-only case fall through to the active-only notice. Tests should cover three things: origin 15 registration uses the proxy, a headset answer on a ringing line type 3 call clears the toast property, and a null held index produces the active notice rather than INVALID_INDEX.